When a seller turns on the inspection report in the additional options, the saved listing records the inspection price and mileage fee correctly, but the total is stored as 0.0. The saved total should equal the inspection price plus the mileage fee, so later screens and the order show the right amount.

When the inspection checkbox is checked, the code only sets isPAAInspectionReport to true. Then it builds the paaInspectionPrice string from inspectionPrice, inspectionMileagePrice and inspectionTotalPrice. In the unchecked branch the code handles the prices, and the comment above the if says they should be all zeros. Nothing on the checked path ever assigns inspectionTotalPrice, so it keeps whatever value it had before, probably zero. The string then reads something like "inspectionPrice..49.0|mileageFee..25.5|totalPrice..0.0".

The fix is to assign inspectionTotalPrice = inspectionPrice + inspectionMileagePrice inside the checked branch, just before the string is built. I could fix the total where the string is built instead. I won't, because that would override the zeros the unchecked branch relies on. I'll also change the example in the comment so it shows a real sum of 74.5. A test should check a listing with the inspection on, stored as 49.0 and 25.5, and confirm the total is 74.5. It should also confirm the unchecked case still stores zeros.